The web-view base activity for the store screens is hard to read. It leans on a shared static flag whose name says nothing about when it gets set. It calls the user-agent helper by a name that hides that the helper assembles a string. It registers its back-press handler through two single-letter calls. Anyone touching the back-button overlay or the footer selection logic must first work out what these mean. Please give them names that describe what they do, with no change in behaviour. The overlay, footer state, user agent and back handling should all work exactly as they do now.

Right now `BaseWebViewActivity` reads the static flag `ApplicationPreferenceActivity.pendingOverlay` in two kinds of places. In `onResume` it shows the image view 2131297424 when the flag is set, attaches a `BackClickListener`, clears the flag and returns. Otherwise it hides that view. In three branches of the state-handling code, the flag decides whether to return early or go on and mark footer button 2131296426 as selected. "Pending overlay" reads like a queued dialog. What the flag actually gates is a back affordance and a pre-selected footer button, which points more to a screen being re-entered after leaving for something else. I'm renaming it `returningFromExternal`. That matches how the code uses it better, though I should confirm against the place where it is set to true.

Two smaller spots have the same problem. The user agent is built by appending `AppActionHandler.getUserAgentSuffix(this)` to the WebView's default string. The helper composes a suffix rather than returning a stored value, so `buildUserAgentSuffix` says that more plainly. In `onCreate` the `ActivityAction2` callback is registered with `b().a(this, activityAction2)`. That is the back-press dispatcher taking a lifecycle-bound callback, so I'll write it as `getOnBackPressedDispatcher().addCallback(this, activityAction2)`. The same owner and callback go in, so the callback is still tied to this activity's lifecycle.

The risk in a rename like this is a reference that gets missed. The static field is declared on `ApplicationPreferenceActivity`, and its writer and any other readers need the new name too. So do all callers of the user-agent helper in `AppActionHandler`. The JS bridge name, the `StringDecoder` calls around the user-agent setup and the rest of the web settings stay as they are. I'm not touching their arguments. The ordering in `onResume` also has to survive exactly: test the flag, show the view, set the listener, clear the flag, return. Otherwise the overlay could show twice or not at all. Companion cleanups in the store activities are going in alongside, but they rename other pieces and do not reference the renamed ones.

Tests should pin down behaviour, not names. With the flag set before resume, the image view should be visible with a click listener, and the flag should be false afterwards. With it unset, the view should be `INVISIBLE` (4). In the state branches, the footer button should be selected only when the flag is set. The web view's user agent should still be the default string followed by the suffix. A back press after `onCreate` should still reach the registered callback.